CameraMotionRenderer is full of bare magic numbers where library constants exist: the track type passed to the base class, the listener message id, the buffer replacement mode, the format support levels, the readSource result code, and the camera-motion MIME string. The comments repeat the raw numbers too. Someone reading the renderer has to look each value up before they can tell what it means. Please express these with the named constants so the code reads on its own. Behaviour must not change. Also drop the redundant local copies of the listener field where they add nothing.

Right now the renderer works, but it is opaque. The constructor calls super(6). The buffer is built with new DecoderInputBuffer(1). handleMessage compares messageType against 8. supportsFormat matches the literal "application/x-camera-motion" and returns RendererCapabilities.create(4, 0, 0, 0) or create(0, 0, 0, 0). render treats any readSource result other than -4 as a stop. Each of these numbers has a named counterpart in the media3 API. The comments describe the raw values as well ("Message 8", "flag 4", "result other than -4"), so they are no help either.

I intend to replace each literal with its named constant and not restructure anything. For the track type that is C.TRACK_TYPE_CAMERA_MOTION. The buffer mode becomes DecoderInputBuffer.BUFFER_REPLACEMENT_MODE_NORMAL. The message id becomes MSG_SET_CAMERA_MOTION_LISTENER, which the renderer can probably reach through its supertypes; I still need to confirm it resolves without a new import. The capability values become C.FORMAT_HANDLED and C.FORMAT_UNSUPPORTED_TYPE, the MIME string becomes MimeTypes.APPLICATION_CAMERA_MOTION, and the read result becomes C.RESULT_BUFFER_READ. That means importing C and MimeTypes. The key constraint is that each constant must equal the literal it replaces, so I will check each value rather than trust the name. Then the compiled behaviour stays the same.

A lookup table or wrapper helpers would be possible, but they add indirection for no gain. The library already publishes these names, and using them directly is the most readable choice. I will update the comments to use the constant names too. For supportsFormat, the doc will say that only the camera-motion type gets C.FORMAT_HANDLED and everything else gets C.FORMAT_UNSUPPORTED_TYPE, with the other three arguments 0 either way.

There are two small cleanups alongside. onPositionReset and onDisabled each copy this.listener into a local before the null check. A local snapshot only matters if the field can change between the check and the call. handleMessage is the only writer here, and it probably runs on the same playback thread. I will confirm that, then read the field directly. In the rotation parsing, the samples and limit locals exist only to feed scratchParser.reset. I will inline them as reset(data.array(), data.limit()). The position stays at data.arrayOffset() + 4, and the check that data.remaining() is 16 stays the same.

The edge cases are the existing branches, and they must survive unchanged. An end-of-stream buffer or a non-buffer-read result returns early. A sample whose remaining size is not 16 yields a null rotation. An unknown MIME type reports unsupported. lastTimeUs still resets to Long.MIN_VALUE. Nothing in the control flow changes; only the spelling of the values does.

I am doing the same pass in ChannelMapAudioProcessor, where encoding 2 becomes C.ENCODING_PCM_16BIT, so the processors and renderers read consistently. For tests, I want supportsFormat pinned: the camera-motion MIME type should give FORMAT_HANDLED capability and another type should give FORMAT_UNSUPPORTED_TYPE. getTrackType should report the camera-motion track type. Sending the listener message should register the listener, so a position reset and disable each call onCameraMotionReset. Feeding a 16-byte sample should deliver the parsed rotation, and a sample of any other length should be handled as before.